The add-physician screen carries sloppy naming that makes it hard to read and maintain. The method that saves a new doctor has a misspelled name, a caught exception is named with a meaningless placeholder, and a dialog goes through a throwaway local with an odd name. I want clearer names across this activity, matching the cleanup in the other add-record screens, with no change to behaviour.

Right now, in ActivityAddPhysician, the save handler calls EditDoctor when it is editing and AddeDoctor otherwise. The "e" in AddeDoctor is a typo that makes the method look like something else. The confirmation dialog is built into a local called alert11 that is used only to call show(). The network callback catches Exception as xx and does nothing with it. None of these names says anything useful, and the same sort of cleanup is going into the other screens, such as the dose and BMI variables and the checkbox names.

I'm renaming AddeDoctor to AddDoctor and updating its single call site in the save branch. I'm collapsing builder1.create() and show() into one chained call, and calling the catch variable e. The catch block stays empty on purpose, because reworking its error handling would change behaviour and falls outside a rename. AddDoctor is public, so I still need to search the project for any other callers of AddeDoctor. There isn't much to test beyond a compile and a manual add and an edit to confirm both branches still reach the service.